While a compose or dead-accent sequence is waiting, special keys behave badly. Shift does not capitalise the next letter: accent, Shift, e should give "É". Backspace cannot abandon the pending sequence. Typing an accent and then space should insert the spacing form of that accent, but it does not. Function keys pressed mid-sequence should act as they normally do instead of being fed into the sequence. Without this, accented capitals and mistakes are awkward to type.

Right now onKey sends every key straight to mComposeBuffer.execute while mComposeMode is set. Otherwise it sends every key to mDeadAccentBuffer.execute once that buffer is non-empty, or when the key is a non-spacing mark. Negative function codes like Keyboard.KEYCODE_SHIFT and KEYCODE_DELETE get swallowed into the sequence. Shift never reaches its normal handling, and delete cannot undo anything. I'll compute a "waiting" flag from either buffer. If delete arrives while waiting, it clears both buffers and resets mComposeMode, and nothing else happens. Any other negative code skips the buffers and falls through to the usual switch, so Shift toggles as normal.

For letters typed while waiting, I check mInputView.isShifted(). If it is set, I upper-case the code and unshift before passing it on. This means the buffer itself never has to know about shift. Space after exactly one dead accent clears the buffer and sends DeadAccentSequence.getSpacing of that mark through onText. That method may still need to be written for the accent class. Tests should pin down several cases. Accent then space yields "´". Accent, Shift, e yields "É". Delete cancels both a dead accent and a compose-plus-apostrophe, leaving the text unchanged, and the next "e" types normally.